In ActionFilter, several names describe something other than what they hold, which makes the collision and reward logic hard to follow. The player field and constructor parameter are called `input`. The DartStar counter is `pressButton`. The values read from a defeated object in the victory branch are named `iceSystemType`, `actionShape` and `action2`. The task-start and timeout methods take a vague `number` parameter. I want each name to say what it actually holds, with no change in behaviour, so the class reads the same way as the renamings being made alongside it in GameWorld and CharacterActor.

ActionFilter is handed the GameWorld, the Player and a CharacterActor. It decides what happens when the player meets an object. A ShellStar starts a spin. Balcony and Badguy stars remove the object and stun the player if the player is spinning, and stop the player otherwise. Other objects branch on Jump and Climb. `resolveAction` advances the counted tasks and then, on every victory, passes the object's kind, shape and motion to `finishRun`, `showDialog` and `setPendingNext`. The logic is fine. The names are the problem.

The Player is stored as `input`, so every `input.isSpinning()` or `input.getState()` reads like a query on a controller rather than on the character. `pressButton` is not about buttons. `startJump` resets it to zero, each DartStar victory raises it by one, and the task completes once it is `>= jumpLimit`. So it is a jump count and should be called `jumpCount`, matching `timedJumpCount` and `timedClimbCount`. The three locals in the victory branch have names that are unclear and unrelated to their values. What they pass on is a bonus kind to `finishRun`, a SoundEntry to `showDialog` and an EntityType to `setPendingNext`, so `bonus`, `hitSound` and `type` fit. In `startTimedClimb` and `startTimedJump` the parameter becomes `limit`, because it is assigned straight into the limit field. In `onTimeout` the switch on 0, 1 and 2 selects a phase of the timer cycle, so `phase` describes it better than `number`.

I am doing plain renames rather than restructuring, such as pulling the repeated "if spinning remove and stun, else stop" pattern into a helper. The companion files are getting the same treatment. GameWorld renames its ActionFilter field to `actionManager` and still calls the constructor as `new ActionFilter(this, player, stateMachine)`. CharacterActor swaps `frameCounter` and `jumpCount` for `mammalRuns` and `birdRuns`. Mixing restructuring in would make it harder to confirm that nothing behaves differently. Public method signatures keep their names and parameter types. Only the parameter names change, so callers of `startTimedClimb`, `startTimedJump` and `onTimeout` compile unchanged.

A few edge cases need care. The `>=` comparison against `jumpLimit` must stay exactly as it is, with its note that a limit of zero or less completes on the first hit. The Falldown early return in `onTimeout` must also stay ahead of the switch. The field `jumpCount` in ActionFilter and the former `jumpCount` in CharacterActor live in separate classes, so there is no clash. CharacterActor dropping that name removes possible reader confusion anyway. I also need to check that no other class uses `pressButton` or `input`. Both are private, so they probably don't, but a project-wide search settles it.

What else has to change is each use site inside ActionFilter. That means the ShellStar spin start, the Balcony and Badguy branch, the Jump and Climb branches including the Mammal and Bird cases, the DartStar counting, the victory calls, `startJump`'s reset, and the Falldown, Jump and Climb checks in `onTimeout`. Missing one leaves a compile error, so the compiler will catch it.

A test should confirm that the behaviour stays put. `startJump` followed by repeated DartStar victories claims reward code 0 on the fifteenth hit and not before. `startTimedClimb` and `startTimedJump` with a given limit claim code 1 once the count reaches it. `onTimeout` does nothing while the player is in Falldown, and enemy spawning is skipped while climbing. Existing tests, if any, should pass untouched.